The shared crash-reporting handle on `Application` is called `fibCrashlytics`. It is read in nearly every `catch` block in the app: fragments such as `LikeOrderRegisterFrg` and `PromoteMeFrg`, view models, adapters, and the many VK `...Work` request functions. The abbreviation is unclear and does not read as Firebase Crashlytics, which slows down anyone scanning the error handling. It should be called `firebaseCrashlytics` everywhere it is read. Every caught exception must still be reported exactly as it is now, and no handler's fallback behaviour may change.

Today almost every `try` in this fragment ends in a `catch (e: Exception)` that calls `Application.fibCrashlytics.recordException(e)`. That covers lifecycle setup, `onDestroy` removing `taskInfoObserver`, view creation, argument parsing into `selectedPostInfo` or `selectedPhotoInfo`, photo loading, the seek-bar and range-bar callbacks, the click handling, and the block that ends in `viewModel.prepareOrder(order)`. The same call appears across the other request and UI files. Some of those follow it with a fallback: `iJsonCallback.execute(null)`, a `scheduleTask(...Done, null)`, or `dismissProgressDialog()` here. The only problem is the name. `fib` reads as an unclear abbreviation rather than the Firebase Crashlytics instance it holds.

I could add a second, well-named accessor next to the old one and leave the callers alone. I don't want to, because that leaves two names for one object and the unclear one would keep spreading. Marking the old name deprecated would only postpone the cleanup. A straight rename to `firebaseCrashlytics`, with every reader updated at once, is a mechanical change. The compiler checks it: any reference I miss fails the build instead of silently using a different object.

The property's declaration on `Application` has to be renamed too. I still need to look at how it is initialised there, so that the same Crashlytics instance ends up under the new name and nothing about its setup changes. Besides the files I'm editing, other files read it as well, so I'll search the whole project for `fibCrashlytics`. That search should include comments and any non-Kotlin sources, so the old name doesn't survive anywhere. Whether anything outside Kotlin source refers to it by name is something I still need to check.

I must not disturb the code around each call. In this fragment, the `catch` after `prepareOrder` must still call `PrepareActivity.mainActivity.appMethods.dismissProgressDialog()` right after recording the exception, so the dialog doesn't stay on screen. In the other files, the handlers that pass `null` to the callback or schedule a `...Done` task must keep doing so, in the same order. The handlers whose comments say the callback is not called on the failure path, such as `getUsersInfoWork` and `getSubscriptionsWork`, must also stay as they are. I'm not fixing anything in those paths, only renaming the identifier.

Since behaviour is meant to be identical, the main check is that the project compiles and that a search finds no `fibCrashlytics` left. If there is a test seam for the crash reporter, a useful test would force a failure in one handler. `LikeOrderRegisterFrg`'s order path is a good candidate: the test should check that `recordException` is called with the thrown exception and that the progress dialog is still dismissed. That confirms the renamed property points at the same reporter and that the follow-up actions in the `catch` are unchanged.